The application start test only checks that the modules come up, that an image disk cache exists and that crashes are stored and sent at the next start. It does not check that the start also looks up the machine's country from its IP. If that lookup stopped firing, nothing would notice. The test should pin it down.

The test class runs under Robolectric and already uses StatsServer to receive crash reports. The start test checks that an image lands in a disk cache folder named "Images". Nothing covers the location query that the start is meant to make. That query probably runs in the background, so the test has to catch it at a stub endpoint and wait for it, not expect it at once. I will start a GeoServer stub once in a @BeforeClass method and clear its received list there, so the first recorded request belongs to this class.

After the cache assertions I will poll GeoServer.received() with short sleeps and a bounded number of tries. Then I will assert that the first path is "geo.example/country/ip.js". A fixed long sleep would slow every run. Asserting with no wait would race the background request. The bound keeps a missing request from hanging the test; it just fails. GeoServer is probably a shared stub in the stubs package and may need checking. If the other test in this class also triggers a start, the list could hold more than one entry, so I only check the first.